The Realm calls in the app and its tests use short letter names: Realm.l(), realm.b() and c() for transactions, a(Class) for creating objects, and chains like .b(X.class).a("token","1").b() for queries. No one can read what these do. It is easy to mix up a query with a transaction, or findAll with findFirst, because both are a() or b(). Every Realm use in LoginTest and the files that change alongside it should use Realm's readable public API names. Behaviour and test expectations must stay exactly as they are.

In LoginTest, storeVideo opens the default Realm with Realm.l(), calls b() to begin and c() to commit, and creates the record with a(VideoRecord.class). The assertions look up UserSession and VideoRecord through chains like l().b(UserSession.class).a("token","1").b(), where a(field, value) is an equality filter, a() with no arguments returns all results, and the trailing b() returns the first or null. One assertion casts a(0) on the results to UserSession. This only works because each single letter means something different depending on its receiver, so the name says nothing. The mapping is the whole job: l → getDefaultInstance, b() on Realm → beginTransaction, c() → commitTransaction, a(Class) → createObject, b(Class) → where, a(field,value) → equalTo, a() on a query → findAll, b() on a query → findFirst, a(i) on results → get.

I am renaming in place and not adding a helper wrapper around Realm, because the test helpers are already small. A wrapper would add another layer to decode. Once results are typed, get(0) returns UserSession directly, so the cast in the refresh test can go. Where I read a trailing b() as findFirst, I have to be careful. The assertNull on the "v1" VideoRecord depends on findFirst returning null when nothing matches. findAll().size() has to stay exactly where the counts were asserted, so the 0 and 1 expectations still mean the same thing.

The other Realm users need the same treatment, and the mapping must stay consistent everywhere. HomeTest and DetailTest have similar assertions. DetailActivity creates and deletes favourites; there c() on RealmResults is deleteAllFromRealm, not commit, which shows that the same letter differs by receiver. Its logout lookup has a double chain, a().b().b(), which becomes findAll().where().findFirst(). Launch_Act queries active sessions and reads get(0).getPhone(). Other files probably use the same calls and still need a look.

No behaviour should change. The existing LoginTest cases pin this down: the session stored after a successful login, zero sessions after a wrong code, and the refresh case where a different user clears the old records and the same user keeps them, leaving one session each time. They should pass unchanged once they compile against the real API.